The user's coin balance is read through `UserInfoStore.getLevel()`. Scratch-card labels, turntable draws and the award tests all read coins through that name, which makes it look like a level. Reading the balance should clearly mean coins, so callers and tests say what they mean.

Right now everything that needs the user's coin balance calls `UserInfoStore.getLevel()`. That includes the turntable test's checks that the balance is 100 after a draw, `ScratchCardActivity.updateCoinLabels` filling `currCoinTv`, and `TurntableHelper` seeding `coinAcc`. The value is a coin count. The other assertions around it compare against coin amounts such as `award.coins` and `ConfigStore.currentPunchReachCoins()`. So the name is simply wrong, and a reader could take it for a separate level stat.

I'll read the balance through `UserInfoStore.getCoin()` at every call site, including the punch, task, task-list and daily-turntable tests. The expected values stay exactly as they are, because only the name changes, not what it returns. Several tests store the starting balance in a local called `level`. I'm keeping those locals as they are so this change stays a rename of calls only. I still need to check for any remaining `getLevel()` callers in the project, and whether the store should keep the old name at all. The existing assertions should keep passing unchanged.